Sync-status handling in Main compares server response codes against bare numbers: 200 for success, 18 for "client must update", and 14 for a connection problem. The same magic numbers, along with 3010, 3011, 3021 and 3142, are scattered through the login, third-party login and registration screens. Readers have to guess what each number means, and a typo or a server-side renumbering would quietly break these branches. The client should refer to these outcomes by name, using the project's shared message definitions, so the meaning is obvious and stays consistent. Behaviour should not change.

In Main, handleSyncResult checks result.getStatus() against 200 twice. One check is for stage progress and one is after sync finishes. After sync it also checks 18, which shows the upgrade message and calls UmengUpdateAgent.update, and 14, which shows "上次同步失败". The code that shows the last sync time from the stored code also checks 200 and 14. None of these numbers carries its meaning at the call site. The same codes show up in Register, LoginActivity and OtherLogin, so the cause is repeated literals, not one bad branch.

The message package already provides IZXServiceResult, which makes it the natural place for named response codes. I'll import IZXMessageConstants and use RESPONSE_OK, RESPONSE_FORCE_UPDATE and RESPONSE_OAUTH_CONNECTION_PROBLEM in Main. The other screens use RESPONSE_REGISTER_DUPILICATE_ACCOUNT, RESPONSE_REGISTER_DUPILICATE_NICK_NAME, RESPONSE_REGISTER_NICK_NAME_NOT_EXIST and RESPONSE_FIND_PASSWORD_ACCOUNT_NOT_EXIST. The misspelling "DUPILICATE" is awkward, but I'll use those names as they exist rather than add a local, private set of constants. A local set in each activity would only duplicate the definitions and could drift away from the server's values. I'm not reorganising the branches either. The branch for code 14 and the final else still set the same text, and I'm leaving that as it is, because this is a pure renaming.

The main risk is getting a mapping wrong. I need to check that each constant really holds the number it replaces: OK is 200, force update is 18, connection problem is 14, and the 30xx/3142 codes match too. Since the code compares with ==, the constants are probably compile-time ints, and I should confirm that. OtherLogin compares an Integer statusCode with ==. That unboxes when the other side is an int constant, so it behaves as before. A useful test passes results with each status into handleSyncResult and the sync-time display, and checks that the same texts and toasts appear as before. It should also cover the register and find-password branches for every code.